The cart-transfer scanner screen no longer builds against the current libraries and presenter. The app now uses accompanist for camera permissions, a Voyager bottom-sheet navigator, the product image composable, and a reworked cart scanner presenter whose state and action types have changed. The banner that opens the screen also still relies on the old navigator. Please bring the screen and its entry point up to date so it compiles again. It must keep the same behaviour: prefilled cart codes, scanning, permission prompt, merging, finishing, the login and registration prompts, and retry on failure.

Today the screen gets its navigator from currentCombinedNavigator, draws the login illustration with ResourceImage, and reads PermissionStatus from an in-house permissions package. Inside providePresenter it calls emitAction with ScannerScreenAction values and switches on ScannerScreenState. Those presenter types are gone: the view model now exposes ScanStatus with Loading, Scanner, Merging, Finished, NeedToLogIn and Failed, and its actions changed too. CartScannerAction.Init now takes basketUid instead of anotherCartCode, and ScannerResult takes raw instead of scannerResult. The header's callback is now onClick instead of onBack, and the scanner's is onSuccess instead of onResult. So the cause is API drift across several modules at once, not a logic bug.

The project already has small callable classes for this screen, such as CartCodeSubmitAction, CartCodeEmitAction and DismissAction. I will wire those in instead of rewriting the inline lambdas against the new action types, so that the action shapes live in one place. CartCodeEmitAction reads the cart code from the screen itself, so cartCode has to become a public val. getRouteName also loses its override modifier, which I take to mean ParcelableScreen probably no longer declares it. I still need to confirm that nothing else overrides or calls it through the base type. For the navigator I switch to NavigatorFactory.rememberCombinedNavigator, and for the image to ProductImage with named model, contentDescription and modifier arguments.

The edge cases are mostly about null cart codes. The old LaunchedEffect sent the initial submit only when cartCode was non-null. CartCodeSenderCoroutine has to keep that guard, and the comment in CartCodeEmitAction says it does. The retry on Failed is different: CartCodeEmitAction sends Init even when cartCode is null, which matches the old ResetStateAction(cartCode) being sent unconditionally. The scanner callback forwards the raw string unchanged, including an empty one, just as the old lambda passed code straight through. The Merging branch stays keyed on data, so each distinct state sends its event once. The Finished branch stays keyed on Unit, so the dismiss runs once while the branch is composed.

Some helper names do not obviously match the old lambdas, and I have to read them before trusting them. ClearCartAction replaces navigator.openRegistration on the register button, and ResetStateAction replaces navigator.openLogin on the login text. DismissOrRefreshAction replaces the header's dismissHandler.dismiss(navigator), and ClearSessionCoroutine replaces the dismiss on Finished. DismissAction, despite its name, launches the camera permission request, and I am moving it to accompanist's launchPermissionRequest with the ExperimentalPermissionsApi opt-in. If any of these does something other than what the old code did, that is a regression, not a rename.

Outside this screen, CartTransferBanner has to stop using BottomSheetImpl.navigatorLocal. It should read LocalBottomSheetNavigator, which needs the ExperimentalMaterialApi opt-in, and call show with CartScannerScreen(null) instead of navigate. The parameter names in CartCodeEmitAction and CartCodeSubmitAction must follow the renamed presenter fields. I should also check other callers of the old presenter types and of ResourceImage in the same module.

A test should pin down several things. With a null cart code, no initial Init is sent on first composition. With a non-null code, exactly one is sent. Retry from Failed sends Init carrying the screen's cart code, even when that code is null. A scan result reaches ScannerResult with the raw value unchanged, including an empty string. The allow button launches the permission request. Finished dismisses once across recompositions, and an equal Merging state arriving again does not resend its event. On the login prompt, the register and login controls should open registration and login respectively.